The living-room sections still refer to the context type as SectionLayoutContext. The rest of the code works with Litho's own names: the sections context from the Litho sections package, CommonProps, TreeProps. DiscoverInterestWizardSection and its sibling sections should take and build the standard Litho section context everywhere. That covers createSections, the unit-building helper, and the context read back out of the fetch event's params. Then the sections match the framework they extend and line up with the other sections being moved over. Behaviour should stay the same: same units, same fetch gating, same badge-row branch.

Today DiscoverInterestWizardSection works in terms of SectionLayoutContext throughout. createSections takes one. buildUnitComponent receives one. When fetching is enabled, a new SectionLayoutContext is wrapped around the incoming context to feed DataFetchComponentSpec. The event handler casts objArr[0] to SectionLayoutContext before building the badge row in the ordinal 1 case. The sibling sections DiscoverSuggestionScrollSection and DiscoverMultiSuggestionsStoriesUnitSection use the same type in their createSections signatures. CameraRollComponent also constructs SectionLayoutContext around its ctx. So the name is spread across this package, and the target is the Litho sections SectionContext.

I plan a direct type substitution rather than an adapter or a subclass kept under the old name. Every use is either a parameter type, a local variable type, a cast, or a constructor call that wraps an existing context. SectionContext supports all of those the same way. A shim would only keep two names alive for the same thing. I add the import for com.facebook.litho.sections.SectionContext and change the signatures, the local in handleEvent, and the two constructor sites. Logic stays the same: the DataFetchComponentSpec id, the ordinal switch and the null checks on fetchResult keep their current form.

The cast of objArr[0] is the spot to watch. handleEvent reads the context back from the event handler's params, and createSections is what set that up. So wherever the handler is created, the object stored there must be a SectionContext. Otherwise the cast fails at runtime rather than at compile time. The comment near the data-fetch id already says handleEvent reads the passed context back. I also need to make sure BaseSection's abstract createSections now takes SectionContext, so these overrides still override. Any other sections in the project that override it need the same change. The related renames, CommonProps for CommonPropsHolder and TreeProps for TreePropMap and TreePropContainer, belong to the same move in the neighbouring components and should land together so the build stays consistent.

A test should drive DiscoverInterestWizardSection with an INTERESTS_SUGGESTIONS unit and check that a DiscoverSuggestionScrollSection child comes back. It should also fire the fetch event with a SectionContext in its params and a load state with ordinal 1. The badge row should be added without a ClassCastException, and states other than ordinal 1 and ordinal 2 should still produce no children.